Several UI and reporting classes contain needless local-variable clutter: variables declared on one line and assigned on the next, dummy initial values that are always overwritten, and values fetched again after already being stored. The code should read more directly without any change in behaviour.

In the details page, the table layout variable is declared bare and then assigned on the following line. In the same page, the projects list is stored in `proj` and null-checked, but `String.join` then calls `localReport.getProjects()` a second time. Neither is a bug today, but the split declaration hides that the variable never changes. The second fetch relies on the getter returning the same thing both times, which the null check assumes without saying so. I'll make the layout a single `final` declaration and join `proj` directly, so the value that is checked is the value that is used.

The same pattern appears elsewhere, and I'll clean it up there too. Other classes repeat the layout declaration. Some locals are only returned or are reassigned immediately. Others are initialized to null or 0 and then overwritten, so I'll declare them where they are first assigned. Output must stay identical. A test on the details page should check that a project list like ["A", "B"] still shows as "A.B" and that a null list gives an empty path.